The orientation listener holds its activity through a raw WeakReference and then casts whatever it gets back. The compiler gives raw-type warnings and cannot check the reference's type. Make the reference typed to RecordingCameraActivity so the cast goes away and the code reads like the other camera helpers. Behaviour must not change.

Right now DeviceOrientationListener declares activityRef as a raw WeakReference. The constructor fills it only when the context is a RecordingCameraActivity, and onOrientationChanged casts the result of get() back to that type. The cast always succeeds because of the instanceof guard, but nothing in the type system promises that. The raw type also brings unchecked warnings. I am giving the field the type parameter RecordingCameraActivity, using the diamond when constructing it, and dropping the cast. Wrapping the activity a different way would not be any cleaner. The same cleanup is going through the callback adapter and the message handlers, so all of them should end up matching.

This is the same bytecode-level behaviour. get() still returns null once the activity is collected, and the existing null check handles that. One thing I am leaving alone: if the context is not a RecordingCameraActivity, activityRef stays null and onOrientationChanged would fail on it exactly as it would today. A test should check two things: orientation changes still reach a live activity, and nothing happens after the activity is gone or when the degree is ORIENTATION_UNKNOWN.